The chat repository interface mixes two styles. Users, channels, posts and custom emojis are exposed as properties, while everything else is a getter function. Per-user channel state can also come back as null, so every caller has to handle a missing record. The repository should expose those collections through uniform getter calls and always return a channel state, with defaults filled in when nothing is stored. That makes callers simpler and keeps them consistent with each other.

Right now IChatRepository declares users, channels, posts and customEmojis as vals. Every other accessor in the interface is a getX function, and ChatService reads them as repo.channels, repo.posts and repo.customEmojis in sync and searchPosts. getUserChannelState returns UserChannelState?, and its doc says it gives back a single nullable record per user/channel pair. I want to turn the four properties into getUsers(), getChannels(), getPosts() and getCustomEmojis(). Their element types stay as they are: Collection for users, channels and posts, and List for emojis. I also want getUserChannelState to return a non-null state, with defaults when none is stored, and the comment should say so.

Making the state non-null means each implementation needs a default to build when no record exists. That should probably be the user and channel ids plus default fields. Callers that null-check or use ?. on the result will need a look, because those checks become redundant. Every implementation of the interface has to switch its overrides from val to fun. Every call site has to move to the getters as well, including the four in ChatService I already know of. A test should pin down that a user/channel pair with no stored state returns a record carrying those ids and the defaults, not null, and that upserting and then reading gives back the stored values.